Several names in the exhibitor details screen say something other than what they hold. The field for the exhibitor's id is misspelled. The local that holds the pavilion name is called as if it held the company name. The local that holds the company profile text is named as a repeat of the exhibitor name. There is even a comment warning readers that the names and keys do not match. This makes the code easy to misread and to break when it is edited. Please give these values accurate names. Nothing the screen shows or fetches should change.

Today the fragment reads "exhibitId" from its arguments into a field spelled exhibtorId. If that is non-empty, it calls restClient.getExhibitorDetailsById with it. In populateExhibitorDetailsData, it reads the "exhibitor_profile" object and pulls a set of keys into locals. Two of those locals are misleading. companyName actually holds "pavilion_name" and is used in the "P1 : 12" style pavilion label. exhibitorNameAgain actually holds "company_profile" and is rendered through Html.fromHtml into tvExhibitorNameAgain. A comment above them admits the mismatch. That is the cause of the confusion: the comment documents a trap instead of removing it.

The fix I want is purely a rename. The field becomes exhibitorId. The pavilion local becomes pavilionName, which pairs naturally with pavilionNumber and pavilionZone already beside it. The profile local becomes companyProfile, matching its key. Once the names say what they hold, the explanatory comment is redundant and should go. The nearby example comment about "P1 : 12" still reads correctly against pavilionName.

One alternative the code suggests is to also rename the views, for example tvExhibitorNameAgain, or to swap which value goes into which view, since companyName looks like it was meant for tvExhibitorCompanyName. I am not doing that. The views are wired to layout ids and possibly referenced elsewhere. Swapping values would change what users see, which is not the goal. tvExhibitorNameAgain keeps its name for now. Its binding still needs a look later, but the local feeding it is at least honest. The bundle key "exhibitId" also stays, because the caller that puts it into the arguments would have to change in lockstep.

Edge cases are unchanged because no logic moves. The null-or-empty check on the id guards the request exactly as before. optString still yields empty strings for missing keys, so the labels degrade the same way. The product field is still concatenated with a String, which flattens the Spanned and drops styling. That quirk stays as it is and is outside this rename.

Other files get the same treatment in parallel and should stay consistent. getCommaSeperatedValue in the two seminar adapters becomes getLastWord, since it returns the text after the last space. SpeakerList's speakerVenue becomes speakerName, and the grid adapter's use of it changes to match. These renames have to land together so call sites compile; any other callers of the old getters probably need a look. For testing, a check should pin that, given a JSON object with pavilion_name "P1" and stall_no "12", the pavilion view shows "P1 : 12". It should also pin that the company name view shows company_name and that the profile view shows the company_profile text.